The hand-written abstract binding base classes, NewsLargeBinding among them, fail to compile against androidx data binding. Their constructors take a `BindingComponent` and call a two-argument `ViewDataBinding` super constructor that the library doesn't provide. They should build cleanly again without changing how subclasses pass views.

Right now NewsLargeBinding's constructor takes a `BindingComponent` and forwards it with `super(component, view)`. The androidx `ViewDataBinding` constructor these classes can use probably takes a `DataBindingComponent`, the root view and an int count of local field observers. So the two-argument call has nothing to resolve to, and `BindingComponent` is probably not the type the superclass wants. I'll import `androidx.databinding.DataBindingComponent`, change the parameter type and pass 0 as the third argument. None of these bases observe local fields; they just store view references and model fields. Everything after the first two parameters stays in the same order, because subclasses map bindings slots to fields by position.

The same mismatch exists in the sibling bases: TitleLabelBaseBinding, LocationTextBindingBase, TitleBindingBase, RemoveAdsBinding, MapCardBinding, AbstractAlertBinding, CardBindingBase and both SunMoonCard variants. They all get the same fix. Concrete subclasses that still pass a `BindingComponent` need a look. A compile of the module is the main check. Beyond that, a test should verify that each field gets the view passed in its matching position.